The toString of ActivityResult compares the result code against bare literals -1 and 0 to print RESULT_OK or RESULT_CANCELED. Readers have to remember what those numbers mean. The comparison should read in terms of the framework's named result codes, and the printed output should stay the same.

Right now toString builds "ActivityResult{resultCode=" and maps resultCode with a nested ternary. A value of -1 becomes "RESULT_OK", 0 becomes "RESULT_CANCELED", and anything else goes through String.valueOf. Then it appends data. The logic is correct, but the magic numbers hide intent, and the labels printed are the names of Android's Activity constants. So the obvious fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That needs an import of android.app.Activity. I'd rather do this than add local constants in this class, because it would duplicate values the framework already defines.

Behaviour should not change, because those constants are -1 and 0. A custom code such as RESULT_FIRST_USER still falls through to its numeric string. Nothing else in the class needs touching. A test should check that toString prints RESULT_OK for Activity.RESULT_OK and RESULT_CANCELED for Activity.RESULT_CANCELED. It should also check that some other code, for example 1, prints as a plain number.